The card-state class behind the flashcards uses misleading field names, such as total, mastered, review, hard, ratio and learned. They do not describe what the fields hold, so code that schedules reviews or burns cards is hard to read and easy to get wrong. Rename them to what they actually mean, across callers and tests, with no behaviour change.

WordStats says it holds per-group counters, but it is really one row of the stats table. Callers show this. getTotal is used as the stats fid and the words _id. getReview is the stored interval. getHard feeds ReviewScheduler.computeInterval as the repetition count. getRatio is the ease factor. getLearned tells new cards from review cards in burnCard. getMastered is the view count shown in nViewCountView. I am renaming the fields, constructor parameters and accessors to id, wordId, views, interval, group, type, repetitions and easeFactor. I keep the constructor's positional order and the odd field order, because reordering would quietly break every call site that passes ints positionally. The class comment still warns that swapping two int arguments compiles.

FlashCardActivity, ReviewScheduler and the tests all need updating. This test file only swaps getReview and getRatio for getInterval and getEaseFactor. The expected values stay exactly the same: 1 and 2.18, 4 and 2.6, 25, then 1.3 and 13. That pins down that the rename changes no scheduling behaviour.